This list-item binding for the elderly FD list, like the other generated binding classes, overrides lifecycle methods under names the shared binding base class does not appear to declare, so the overrides and the rebind request from the constructor break. They should line up with the base class again so the binding builds and schedules its first pass.

Today the class overrides invalidateAll, hasPendingBindings and executeBindings. It calls requestRebind after setting mDirtyFlags to 1 under the lock, and the constructor ends with invalidateAll to schedule the first pass. The binding base class this project compiles against probably declares these hooks as j, i and e, with the rebind request as o. If so, the @Override annotations fail and the call to requestRebind does not resolve. I should confirm those four names on the base class before editing. The fix is a pure rename. It is not a reason to keep both names with one forwarding to the other, since only the base class's names are ever dispatched. The bodies, the synchronized blocks, the final modifiers and the dirty-flag values stay as they are.

The constructor's call has to move to j as well, otherwise it points at a method that no longer exists. The same rename applies to every sibling binding Impl: the place-TD, account-opening, CASA, e-statement, insight and SIP bindings, plus any others that still use the old names. A test should build this binding on a real root view and check that i() reports pending work right after construction. It should then check that i() reports none once e() has run.